When the bookmarked-edition reader's content browser is toggled closed, listeners still receive a visibility-changed notification saying the page browser is visible. The notification should report the browser as gone when it is closed and visible when it is opened, so listeners stay in sync with the real state.

Right now showMyContentBrowser acts as a toggle. If isPageBrowserVisible is true it calls onBackPressed to close the browser. Otherwise it calls super.showMyContentBrowser to open it. Either way it then sends a PAGEBROWSER_VISBILITY_CHANGED action whose VISIBILITY param is always View.VISIBLE. So every close is reported as an open. Re-reading isPageBrowserVisible after the toggle won't work reliably, because the back-press chain may change it, or may not have finished yet. I'll capture the flag in a local before toggling and send View.GONE when it was visible, View.VISIBLE when it wasn't.

The try/catch stays as it is, so a failed notification still only gets printed and doesn't undo the toggle. Listeners of this action probably need a look to confirm they handle GONE. A test should call the method twice, starting closed, and check that the first notification carries VISIBLE and the second carries GONE.